Two registration tests in LoginTest start recording emits before the sign-in dialog is opened. Whatever opening that dialog sends ends up mixed into what they check. The recording should cover only the register flow, so the tests check registration traffic alone and stop depending on what opening the dialog does.

Both `newAccountChecksItsFieldsAndPicksTheBirthDate` and `aNewAccountReopensTheSignInWithItsEmailAndARefusalShowsTheServersMessage` currently run in this order: call `launch()`, then `recordEmits()`, then `openBoomLogin(main)`, then click `register_button`. Anything `openBoomLogin` triggers is therefore captured. That probably includes emits from opening the Boom login, and they then sit ahead of, or among, the registration emits the tests assert on. The fix is to open the login dialog first, straight from `launch()`, keep the returned `Dialog`, and only then call `recordEmits()` and click register on that dialog. The `main` local is then no longer needed.

I could instead clear or filter the recorded emits after opening the dialog. Reordering is simpler and states the intent directly: recording begins where the behaviour under test begins. Other tests in the class may follow the same pattern and still need a look. The tests should pin that the recorded emits start with the register and account actions, not with anything from opening the sign-in dialog.